The Robolectric tests each reach a comanda in their own way. OutrosTest borrows comComanda from ProdutosTest, and PedidoTest keeps a private comanda1001 that repeats the same mesa-1 steps. Move this into one shared helper on Teste that picks either comanda, so the tests stop depending on each other.

At present OutrosTest gets a comanda through comComanda, a static helper on ProdutosTest. That helper taps btnMesa, types "1", opens ListaComandas through ProdutosTest's abre, and clicks row 0 (1002). It then hands the result back through devolve. PedidoTest has its own comanda1001, which repeats these steps but clicks row 1 (1001) and passes null as the result intent. So one test class depends on helpers in another, and the same flow lives in two forms. I want abre, devolve and the comanda step on the common base class Teste. The comanda step takes the row index, so one method covers both 1002 and 1001.

In this file the work is only at the call sites. The comanda(pda) helper, preContaMarcaAComanda, and the ambiente/menu test each switch to escolheComanda(p, 0). That keeps row 0, the same comanda as before, so every assertion should hold unchanged. PedidoTest moves to row 1. ProdutosTest drops its copies and the imports they needed. I should rerun all three classes to confirm they still pass.